The error-dispatch consumer still refers to opaque interface and field names: it implements `da.d_2` and reads an HTTP status through `httpException.a`. These names are unclear and hard to maintain. It should use the standard RxJava consumer type and Retrofit's public API, with no change in behaviour.

Right now `ErrorDispatchConsumer` implements `da.d_2`, whose meaning is unclear. In the password-error branch it checks `httpException.a == 400` to pick the invalid-current-password message. Reading a bare field on Retrofit's `HttpException` only works if that field really holds the status code. `code()` is the documented accessor, so I will call it and keep the comparison against 400 exactly as it is. The no-internet branch and the case-by-case casting stay as they are.

For the interface, I am switching to `io.reactivex.functions.Consumer`, the same move the sibling callbacks (`ErrorLoggingConsumer`, `DispatchConsumer`, `HandlerCallbacks`) are making. That keeps the whole callback set consistent. The `accept` signature has to line up with RxJava's, and callers that pass this object into subscribe or doOnError probably still need a check after the type change. A test should confirm that an `HttpException` with status 400 still gives `dialog_change_password_invalid_current_password`, and that other codes leave the default message in place.